The common library's shared helpers were renamed and reorganised: settings, click animation, progress dialog, event tracking, login and product prefs, and the order API. The VIP purchase screen still calls the old names, so it no longer compiles against the library. The screen's horizontal over-scroll setup also goes through a helper whose name is unclear. I want the VIP page brought up to date with the current library. It should behave exactly as it does today: same analytics event names, same login prompts, same discount countdown and same payment flow for WeChat and Alipay.

Right now VipActivity reads its starting pay type, the showPayAll flag and the first-visit timestamp from AppSettings.instance. Every clickable view is wrapped in the animate extension, and analytics go through EventTracker.event. ProgressHelper shows and dismisses the "支付确认中..." dialog. Login is checked through UserPrefs.isLogin as a property and the product JSON comes from BuyPrefs.product. Orders are created and verified through Api.createOrder and Api.queryPayStatus. The common module has moved all of these, so the page has to follow. The sibling pages VipFirstActivity, VipFirstActivity2 and TransactionAddActivity need the same treatment.

The mapping is mostly one-to-one. AppSettings becomes SettMgr from com.common.mgr. The animate extension becomes anim. ProgressHelper.show and dismiss become ProcessDialog.show and close. EventTracker becomes MyEvent. UserPrefs.isLogin is now a function, so both call sites, in initView and in startBuy, need parentheses. BuyPrefs.product becomes BuyPrefs.getProductInfo(). Order creation is now a top-level createOrder in com.common.net, which needs its own import next to Api. Api.OrderResult keeps its name, so the wxPay signature stays as it is. Payment verification is Api.orderQuery. AppConstants exposes wxOrderId as a writable property, so setWxOrderId becomes an assignment.

I could add a thin adapter in the app module that keeps the old names and forwards to the new ones. That would leave the page untouched, but it would keep two vocabularies alive. The other VIP pages are moving to the new names anyway, so a shim would only be used here. Renaming directly keeps all the payment screens consistent. The over-scroll call goes through h.a from a package whose name is unclear, and nothing about it says what it does. I'll call OverScrollDecoratorHelper.setUpOverScroll on binding.horizontalScroll instead, so the intent is readable.

Some points need care because the names changed more than the shape did. recordEnterVipPageTime becomes setEnterVipPageTime() with no argument. It still sits behind the enterVipPageTime < 0 guard, so the timestamp is only written on the first visit. The discount test compares System.currentTimeMillis() minus that value against category_discount_expire_in. Whether setEnterVipPageTime still stores the current time and not something else still needs a look, because the discount window depends on it. The WeChat order id must still be stored before PayReq is built and WeChat is launched. The code that reads wxOrderId on the receiver side probably has to match the new property form, and that still needs checking too. Both onActivityResult with request code 100 and the Alipay "9000" path now go through orderQuery. Their payOk and payFail branches stay the same.

Everything else is deliberately left alone. The event name strings stay the same, including app_premium_page_show, user_click_pay and the popup-specific app_hold_user_pay_in_* names, so dashboards keep working. ProcessDialog.close in onResume still clears a dialog left open after returning from a payment app. createOrder is still bracketed by show and close before the hand-off. The handler is still cleared in onDestroy.

The first check is that the app module compiles with the old imports gone. Beyond that, a test should confirm a few things. The page still prompts for login without blocking load. A user outside the discount window sees primary prices and no countdown. Each pay button fires user_click_pay and then app_user_click_pay. Success and failure each close the progress dialog and fire the right pair of events depending on isPopup. The WeChat order id is set before WeChat opens. The horizontal price strip should also still over-scroll.